On the onboarding trade selection screen, when the user's location comes from the location permission, tapping a trade does not reliably move them forward. Navigation seems to happen before the candidate update finishes, so the user can land on location selection even though the update succeeds. The next screen should match the update result: the basic profile when the response is non-empty, otherwise location selection.

In the permission-location branch, the code launches a coroutine that calls candidateViewModel.updateResult and prints the response. Then, outside that coroutine, it reads candidateViewModel.candidateUpdate into responseRef.element. The shared navigation block further down checks responseRef.element.length and navigates. Because the launch returns at once, both that read and the navigation run before updateResult completes. responseRef is probably still empty or stale at that point, so the user is sent to SelectLocation. The branch without a permission location probably sends only the trade and relies on the shared block. I leave that branch alone.

My fix moves the candidateUpdate read, the length check, setCurrentLocation and the navigate calls inside the coroutine, right after updateResult returns. I also record getLocationFromPermission(...) != null once as usesPermissionLocation. The shared block then skips navigation for the permission path, which avoids a second, early navigate. I could try to await the job outside the coroutine, but that would need a suspending context the click handler probably lacks. It still needs a look whether navigating from that coroutine scope runs on the main thread. A test should use a permission location and check two things: a non-empty candidateUpdate leads to SelectBasicProfile with current location set, and an empty one leads to SelectLocation. It should also check that navigate is called exactly once.